The J53 job test for V2 stock-taking covers only the plans list and the check screen. The line it saves is a hand-built map with a stockQuantity of 7, and nothing proves that the V2 line form can really count a product. Nothing checks that the form's picker lists what the warehouse holds, or that counting one more gives the right real quantity and difference. The test should drive the real V2 line form against a warehouse that has stock and assert on the line the form returns. It should then save the plan with that line, shaped the way the product list writes it, so the check screen shows data a user could actually produce.

Today savedPlanOpensOnItsCheckScreen seeds a warehouse and a product, then calls StockTakingAddContractV2.P.save. The itemList it passes holds a single map of productId and stockQuantity 7. No stock is ever put into the warehouse, and the V2 line form, StockTakingProdAddFragmentV2, is never opened. So the test can pass even if the form's product picker or its quantity arithmetic is broken. The saved item is also a shape the app itself probably never writes, because the line form hands back a Product with quantity, realQuantity and quantityDiff.

I want the V2 test to match the old-company test, J52, which gets the same treatment. Both can use a shared helper in StockJobBase, countLine. Given a form class, a warehouse map and a product name, it opens the form the way the document's product list does, picks the product through the picker, presses + once, taps 保存, and returns the Product from the result intent. That needs the whole warehouse map rather than just its id, since the helper builds a WarehouseItem from its name and id. I considered building the Product by hand, but that would test nothing the form does.

To give the picker something to list, I seed an scm/goodStockIn of 7 of the product into the warehouse. After one + the line should have a real quantity of 8 and a difference of 1, so I assert on getRealQuantity and getQuantityDiff. I then save using the line's own getQuantity, getRealQuantity and getQuantityDiff, so the stored record holds form output and not a made-up stockQuantity. The rest of the test, which opens the check screen with its lines, can stay as it is, though I need to confirm its assertions don't rely on the old stockQuantity field. J52 also asserts on the product id; for V2 the quantity assertions are enough.

One fragile spot is the order of the picker's list. The helper clicks position 0 after waiting for the product name to appear, so only one product should be seeded. Another is that the helper waits for the activity to finish before it reads the result intent. The test should pin down three things: the form counts from the warehouse's holding, + moves the count by exactly one, and the saved plan built from that line still opens on StockTakingCheckActivityV2.